The notification dialog records the user's choice backwards. Tapping the OK button marks push as stopped, and tapping the other button leaves push running. Each button should store the choice it stands for, so that notifications follow what the user actually picked.

Both click handlers in the dialog write "isPushStopped" and "isShowNotificationDialog" to SPUtils, then dismiss. Only the isPushStopped value differs between them, and it is attached to the wrong button. The tvOk handler writes true and the other button writes false, which is why agreeing turns push off. The fix is to swap the two values, so tvOk writes false and the other button writes true. I also correct the tvOk comment, which currently describes the inverted value. Both buttons keep setting isShowNotificationDialog to true. Closing with an outside touch or back still writes neither key, so the dialog can appear again.

The callers that read isPushStopped still need a look to confirm they treat true as "stopped". Users who already answered probably have an inverted value stored, and I can't tell from here whether that needs handling. A test should click tvOk and the other button, then check that isPushStopped is false and true respectively. It should check that isShowNotificationDialog is true in both cases, and that a plain dismissal writes neither key.